Errors caused by having no network should wait until the device reconnects, then continue. Today the network callback reports loss and unavailability in an older state type that the newer connectivity-waiting code cannot read. That code needs a "no connection" value of the status type it expects.

Right now onLost and onUnavailable push NetworkState.UNAVAILABLE downstream. onCapabilitiesChanged keeps an unused local of that type and emits whatever NetworkCallbacks.fromNetwork derives through the connectivity manager. The newer consumers all cast items to NetworkStatus and read isConnected. These are the completable that finishes on the first connected status and the checker that treats a transient error as "no network" when the status is null or not connected. A NetworkState item would reach them as the wrong type.

I'll emit NetworkStatus.DEFAULT in place of UNAVAILABLE. It is probably the "not connected" value, but I need to confirm that DEFAULT has isConnected false. I'll retype the unused local in onCapabilitiesChanged too. It is a leftover, but I'll keep the edit small. I still need to check that fromNetwork and the capabilities function now produce NetworkStatus, and that nothing else still relies on NetworkState. The onLost rule stays the same: it signals disconnected even if another network is up. A test should check three things: onLost and onUnavailable each emit a status whose isConnected is false, the waiting completable does not finish on them, and it does finish after a connected capabilities update.